When an RFP is reset from the release packages view, the Reset RFP dialog gives no sign of which fields the reset can change. The RFP number, install counter, subobjects flag, status, send status and the flag boxes look just like the description, level, group and user fields, even though they do not take input. In the project editor, the "has objects" column likewise shows an ordinary checked icon although it cannot be toggled there. These read-only fields should look read-only, and the workbench integration test should check that they do.

Today the workbench integration test checks the reset step only loosely. It expects "RFPResetDialog Reset RFP [OK]: RFP0001|...Order entry release|PRD|00|..." and nothing more, so it proves the dialog opened and that OK refreshed the row. The check runner drives it with a plain run of RESET followed by OK, without looking at what the dialog contains. That is why nothing catches a reset dialog where every field looks editable. The "has objects editor" step has a similar gap: it expects "PRJ001=icons/checked.gif, PRJ010=icons/checked.gif", the same icon an editable checked box would use.

To catch this, the reset run should report the dialog's contents before pressing OK. The runner already has an overload that takes a per-dialog step, like the typing steps used for ADD and COPY. So I will give the reset a step that lists every visible Text or Button that has a "fieldName" data key, as FIELD=value, and marks "(read only)" on any that takes no input. Text and Button need different checks: for a Text, getEditable is what matters, because a non-editable text can still be enabled. For a checkbox, isEnabled is the right test. I would rather read these widget properties than compare screenshots or icon names inside the dialog. The output is plain text, so the test can match it with a regex like its other steps.

The expected line spells out the fields in order: MDRFP=RFP0001 read only, MDDESC and MDLVL editable, MHINTS=01 and SUBOBJ=true read only, MDAGP and MDUSER editable, then MHTSTS=Open and MHSNDS empty, both read only. After those come one or more further boxes, each `\w+=true (read only)`. I match that tail with a repeated group instead of naming each box, because the exact set of flags is less important than the fact that they are all set and all locked. The empty MHSNDS value needs care: "MHSNDS= (read only)" has a single space, and the regex must allow it. Hidden controls are left out so the list reflects what the user sees.

For the editor, the "has objects" column should switch to the disabled checked icon, so the expectation becomes icons/checked_disabled.gif for PRJ001 and PRJ010. The has-objects flags themselves stay as they are (PRJ001, PRJ002, PRJ005, PRJ010 true). Only the rendering changes.

The product side probably has to change as well. The reset dialog must make those texts non-editable, disable those boxes, and tag each control with its fieldName. The editor's label provider for that column must return the disabled icon. I still need to look at how the dialog builds its controls and whether the flag boxes already carry field names. The test should pin the exact values, which fields are editable, and that every trailing flag is true and read only.